On the toy list, the pull-to-refresh and load-more spinners can stay visible after a response comes back, especially when the server returns a non-200 code. Also, when a load returns an empty toy list, the previous items stay on screen under the empty tip. Both indicators should stop whenever a response arrives, and an empty result should clear the list.

In initAdapter, the fragment saves the token from every response and then branches on result.getCode() == 200. Where the swipe indicators get stopped today is probably somewhere down the success branches, so any other code leaves swipeToLoadLayout spinning. Rather than add a stop call to each branch, I stop refreshing and loading-more right after the token save, before the code check. Every response that reaches initAdapter then settles the indicators once, whatever the code. Errors that never reach initAdapter, through the observer's onError, still need a look; sibling screens handle those in onError.

In the first-load path, a null or empty toylist only sets the empty tip. A stale adapter and recycler contents from an earlier load would stay attached and visible. So I null adapter and detach it from swipeTarget there.

The same fix goes into the other list screens. A test should check that a non-200 response stops both indicators, and that an empty first load leaves no adapter on the list.